The generated Hilt wiring code casts provider results to their own types, for example `(EquipmentRepository)` on `equipmentRepositoryProvider.get()`. These casts add noise to already long constructor calls and make the argument lists harder to check. Drop the casts wherever the provider already yields the exact parameter type.

In the `SwitchingProvider` factory method, `BandsInputPickerBottomSheetProvider` gets two injected dependencies. One is a `BandsProvider.Factory`, taken from the fragment component's `factoryProvider`. The other is an `EquipmentRepository`, taken from the singleton component's `equipmentRepositoryProvider`. Both `get()` results are wrapped in explicit casts, followed by the two caller strings. I am dropping only the `(EquipmentRepository)` cast, and only if that provider field is typed to return `EquipmentRepository` directly. I keep the `BandsProvider.Factory` cast, because `factoryProvider` is probably less specifically typed, and dropping the cast would then fail to compile. The argument order stays exactly the same, since swapping two same-typed parameters would still compile but wire the wrong dependency.

The same cleanup applies to sibling factories that use `equipmentRepositoryProvider`, `equipmentBandsRepositoryProvider`, `appConfigRepositoryProvider`, `stringGetterProvider` and others. I leave in place any cast whose provider's declared type still needs a look. Compiling the project is the real check here. A light test should confirm the bottom sheet provider still receives the singleton repository and the equipmentId and gymOfflineId values in their current positions.